When a member is editing their profile and the same account logs in on another device, tapping save gets back code 102002, the token-invalid code. The app logs the member out, but the profile screen's loading indicator stays up: the view model's load state is never set back to false. The user is left with a spinner that never ends on a screen that no longer has a session. Whenever a request ends in 102002, the loader should come down just as it does for any other finished request.

In BaseViewModel's request helper, the flow emits only for code 200, so only that code reaches success. Code 222 goes to onGoodsMaxLimit and code 102002 goes to onTokenInvalid, and neither calls success or fail. The comment says complete still runs, but complete is the caller's callback. The profile save probably shows the loader and expects its success or fail path to clear it. For 102002 neither path runs, so loadState stays true after onTokenInvalid logs the member out.

I'll call showLoad(false) inside the 102002 branch, just before onTokenInvalid, and update the comment to say this code takes down the loader itself. I could instead make every caller clear the loader in complete, but that means auditing each call site and relying on all of them to remember. Putting it in the central branch fixes every screen at once. Code 222 has the same gap, since it also calls neither success nor fail. Whether its loader stays up still needs a look, but I'm leaving that branch alone for now.

The test in ProfileJobTest reproduces the real sequence. It logs in as 13900000063, opens the profile screen and waits for memberBaseInfoLiveData. If ivEdit is visible it taps it, then sets the birthday, a nickname and the gender. It then takes DataRepository from Koin's GlobalContext and, in runBlocking, calls verifyCode and login for the same number, which ends the screen's session. It taps submit, waits until SpHelper.isLogin turns false, settles, and asserts that loadState is false. That pins down both the logout and the cleared loader.